The teleportPet command misbehaves in several ways. Run from the server console, with no player behind it, it does not fail cleanly. Right-clicking a tamed animal that belongs to someone else lets you teleport it. The pet may not land at the destination when it moves between worlds. Stale per-player state is also left behind when a player disconnects. The command should reject non-player sources with the standard message and move only the caller's own pets.

Today both teleportPlayer and teleportPet fetch the executor with method_44023. As far as I can tell, that returns null for a non-player source, so the console reaches destination.put(null, …) or a null dereference instead of failing. Switching to method_9207 should make Brigadier reject the command with "A player is required to run this command here". In the use handler the only check is method_6181, which asks whether the animal is tamed. It never asks whether the animal is tamed by this player, so I'll add method_6171(player). method_5731 may return a new entity for a cross-world move, so the position has to be set on that result, falling back to the original entity when it is null. The disconnect handler clears active, lastTargets and destination but forgets lastUse, so that map should be cleared there too.

The test fixture has to build pets with an owner instead of a plain tamed flag. Rex gets Alice as owner and the stray gets Bob. The test should then pin down three things: the console attempt prints the player-required message first, Bob's pet is refused as "not a tamed pet" for Alice, and Rex ends up at Bob's coordinates.